Combat and enemy movement don't work yet. Whenever a unit takes its AI turn, or anything is knocked back by an attack, the game stops with an "unwritten" error. Awake enemies should walk toward the player and attack once the player is within their weapon's reach. Knockback should shove the target, whether the player or a unit, one or more cells away when the way is clear. Killed units also need to be able to carry and drop loot. An item lying on the map should count as one of that item. Until all this works, no fight in the game can be played.

Today `update` and `pushFrom` in `Hud` only throw `IllegalStateException("unwritten")`. The first unit turn or the first knockback ends the game. Setup has problems too. A unit with `input` gets `GameWorld.entityPool[1]` as its target, and every entity gets `timer = 0`. `timer` is the item amount, so a map item would read as zero of that item. Units also get no loot storage, yet a script's op 83 and `GameWorld.dropLoot` need somewhere to put and find it. So at setup I give each unit a three-slot `dropItems` array and set bit 17 in `flags`. I set `timer` to 1 for category 6, because a map object holds no amount. The unit's target becomes null.

The null target is deliberate. `Animation.startBattle` reads a null target as a unit attacking the player. When a unit decides to attack, I put it on `GameWorld.deadList` with `target` null. That avoids pointing it at some pool slot that only probably holds the player.

For `update`, I skip units that are dead, that have bit 0x80 in `stateFlags` or 0x4000 in `flagBits`, or that are still sliding (`moveFlags` bit 1). Otherwise I take the unit's position from `MapRenderer.tileData` and compare `Animation.tierOf(distanceTo(player))` against the weapon's reach. That reach is bytes 2 and 3 of the unit's `Animation.levelData` row, at `stats.phase * 9`, the same bounds `ResourcePool.resolveAttack` now uses for 0x400. If the player is in reach and `sweepCollide` with mask 1 finds nothing in between, the unit defers to attack. If not, it tries one cell toward the player, first along the longer axis and then along the other. A step is taken only if it really moves and nothing blocks it: `sweepCollide` with the wander mask 15855/25 of `spawnStartEntity` must find nothing, the cell must be free in `activeBits`, and `entityAt(tx, ty, 2 | 4)` must be empty. If neither step works, the unit waits.

For `pushFrom`, knockback is ignored when `flagBits` has 0x1000. Otherwise it runs along the axis the target stands off most, moving `radius` cells from the centre of the target's cell. The player (category 1) moves through `Player.moveTo`, like a normal step, so the player's own bookkeeping stays in one place. A unit gets the same `sweepCollide` and `activeBits` checks as a step. Reusing the wander mask, rather than inventing a new one, keeps knockback from dropping units anywhere they couldn't walk.

Units move by animating, not by teleporting. Both paths share a helper, `slideTo`. It takes an `Action` from `acquireMonsterSlot` and fills it in: the current tile position and scale as the start, the target cell as the end with height `sampleHeight + 32`, a start time, and a duration of 300 ms for knockback and 400 ms for a step. It then records the new `tileX`/`tileY` right away, sets bit 1 of `moveFlags` so the unit sits out turns until `resolve()` clears it, and sets `GameWorld.hasChanges`. I still need to check that `resolve()` really clears that bit, or the unit freezes after its first move. I also need to check that taking the slot with a null first argument is valid.

The new fight test in room B of level 1 should confirm the whole loop. Fire should hit the guard, and the guard should fight back from within its reach and not walk through walls. Its death should drop loot that the player picks up by walking over it. Map items should add one to the count: the test already expects the four bullets at column 10 to give `unitCounts[1] == 4`.